In the avatar-cropping background task of AccountEditActivity, the local bitmap variable is named croppedImageBitmap8888, which suggests a specific ARGB_8888 pixel format that nothing in this code sets or checks. The name misleads readers about what the bitmap is. It should have a plain name that matches what it holds, and behaviour should stay exactly the same.

In doInBackground, the variable is loaded from temporaryUri through MediaStore.Images.Media.getBitmap. It is null-checked, rotated at full size by rotateBitmap, scaled by scaleBitmap, compressed to PNG at quality 100 into a ByteArrayOutputStream, and the resulting bytes are passed to saveUserAvatar. The "8888" suffix promises a pixel configuration, but the code never requests or verifies one. The bitmap's config is whatever getBitmap and the two helpers produce. The name therefore claims something the code doesn't guarantee.

I'll rename it to croppedImage at every use: the declaration, the assignment, the null check, both reassignments and the compress call. I'm choosing the rename over forcing an ARGB_8888 conversion, because a conversion would change behaviour and memory use just to make a name accurate. The variable is local to this method, so nothing else needs to change. There is no logic change, so no new test is needed. An existing check that a valid Uri yields PNG bytes and that a null Uri returns null should still pass.